The base class for measurement calls on the client's worker is named ActivityTask2. That name says nothing about what the class is, and it wrongly suggests a tie to activities. Subclasses such as UserPropertiesTask and DataCollectionTask should extend a base whose name matches its documented role, so readers understand the hierarchy.

UserPropertiesTask extends ActivityTask2 and overrides fail(), which delivers null to its PropertiesCallback, and execute(), which pulls the UserPropertyService from ScionState and checks it is not null. The base class's own doc comment calls it a measurement call run on the client's worker. It holds a timestamp, a client ScionState and a reportFailure flag, and offers execute(), dispatchEvent() and fail(). The "2" suffix and the "Activity" prefix are unclear and match none of that, so I'm renaming the class to fit its doc comment.

This is a pure rename. Behaviour, fields and constructor arguments stay as they are. Every subclass needs its extends clause and its @Override comments updated, including DataCollectionTask and ActivityLifecycleTask. Any other references across the project still need a search. No new test is needed beyond compiling and running the existing suites, which should pass unchanged.